The agent management screen in AgentManagerAct is out of step with the shared utilities that the other screens now use. Its start and end date pickers rely on a callback type with an unclear name, it formats dates through an old helper name, and it reads the "open floor 9 points" flag from the user-info object. I want this screen to build and behave like its sibling screens. The dpos row should show only when the feature is open, and both date fields should fill in as yyyy-MM-dd after a pick.

Right now initView decides whether ll_dpos is visible by calling UserManager.getInstance().getUserInfo().getOpenFloor9Points() and comparing it to 1. The start and end date fields each open DateUtils.showDatePicker with an anonymous listener of a type imported as com.a.a.d.g. In onTimeSelect they call DateUtils.formatDate(date, "yyyy-MM-dd") and put the result into startDateEdit or endDateEdit. The import name says nothing about what the type is, and the other screens are moving to different names for the same things. DallotActivity switches to the pickerview OnTimeSelectListener and DateUtils.format. SettingActivity reads its hotline flag, and BindNewSettleCardAct reads the agent safe phone, through getPubData() instead of getUserInfo().

I will use the same approach here and not invent a local wrapper. The callback becomes OnTimeSelectListener, and onTimeSelect(Date, View) keeps its signature, so the bodies stay the same apart from the call to DateUtils.format. The flag check moves to getPubData().getOpenFloor9Points() == 1, and the comparison is unchanged. As in SettingActivity, getPubData() is dereferenced without a null check. I am not adding one here, but whether the pub data can be missing when this screen opens still needs a look. The rest of the project probably has more screens importing the same unclear picker type, and they will need the same change.

Tests should cover three things. The dpos row is VISIBLE when the pub-data flag is 1 and GONE for any other value. Picking a date in either field writes it as yyyy-MM-dd. Each picker writes only to its own field.